Link previews in the one-to-one chat screen are built on a project-local preview model and callback rather than on the link-preview library's own result and callback types, which is what the crawler call in that screen talks to. The group chat adapter is being moved to the library types at the same time. The one-to-one adapter should follow, so that both chat screens read the title, description, page link and candidate images the same way. Previews should keep showing and opening the page as before, and both screens should stay on one model that can be maintained together.

Right now the one-to-one chat adapter keeps a `HashMap<String, LinkPreview>` keyed by message id and hands a `LinkPreviewCallback` from the local package to `new TextCrawler().makePreview(...)`. The rest of the adapter reads that local model through `getUrls()` for the candidate images and `getLink()` for the page address. The callback reports back through `onLoaded(LinkPreview, boolean isNull)` and `onLoadFailed()`. `TextCrawler` itself is already imported from the leocardz library, so the crawler and the model it is handed live in different places. The group adapter is moving to the library's `SourceContent` and `LinkPreviewCallback`. Its old crawler reference had an unclear single-letter name. Leaving this adapter on the local types would keep two preview models in the codebase.

I am replacing the local model with `SourceContent` and the local callback with the library's `LinkPreviewCallback`. The cache, `getLinkPreviewUrl`, `openLink` and `bindLinkPreview` all switch their parameter type. The reads map over as follows: the image list comes from `getImages()` instead of `getUrls()`, and the page address comes from `getUrl()` instead of `getLink()`. `getTitle()` and `getDescription()` keep their names. I could write an adapter layer that converts the library result into the local class. That would keep two shapes for the same data, though, and the group adapter is dropping the local types, so using the library type directly is simpler.

The callback methods need the most care. `onLoaded` becomes `onPos` with the same `(content, isNull)` shape. The body stays the same: cache under `message.getId()` when not null, and bind only if `ll_link_preview`'s tag still equals the message id. That tag guard is what keeps a recycled holder from showing another message's preview. `onLoadFailed` has no direct counterpart. Its only job was to hide the layout, so that moves into `onPre`, which runs before the crawl. The layout is then hidden while the page is read and appears once `onPos` binds a non-null result. A failed read still puts nothing in the cache, so the crawl runs again on the next bind. I am updating the comment to say this.

`getLinkPreviewUrl` keeps its logic and only changes its source list. If the first image does not match the URL pattern and is non-empty, it is prefixed with the page URL. An empty first entry is returned as is, and the caller then skips loading. The second image is tried only when there is more than one image and the first URL fails `Globals.isUrlReachable`, and that second URL is not checked. `bindLinkPreview` still calls this only when `getImages()` is non-empty. `openLink` still runs the page URL through `Globals.ensureHttpScheme`.

The two local imports go away and the library's `LinkPreviewCallback` and `SourceContent` come in. Once both adapters have moved, the local `LinkPreview` and `LinkPreviewCallback` probably have no users left. That still needs a look across the project before they are deleted, along with any other screen that builds previews.

A test should cover the following. The title, description and page URL land in the right views. A relative first image is joined to the page URL, and an absolute one is used as is. The second image is used only when there are at least two images and the first is unreachable. Clicking the preview opens the scheme-normalised page URL, not an image URL. `onPre` leaves the layout hidden. An `isNull` result caches nothing. A result arriving after the holder's tag has changed does not bind into it.